Plugin ids are written as bare numbers wherever plugins are looked up: 2048 for the gallery and 256 for the files plugin. Comments are the only thing explaining what they mean. The highlights screen must open its picker on the same gallery source it was built with, and nothing enforces that. Every lookup should name the plugin it means, so the call sites cannot drift apart.

Right now HighlightsViewController passes the literal 2048 to getSourcePlugin in its constructor. It then puts 2048 again into the picker params under "REFRESHABLE_PLUGIN_ID_PARAM", and a comment is the only thing saying the two must match. The same literal appears in CompositionRoot's image importer and in ImportPicOfTheDayTask.getGalleryPlugin, and 256 appears for the files plugin. If one copy changes, the picker silently works on a different source. I could add a private constant in each class, but that still leaves several definitions. The ids belong to RefreshablePluginManager, which hands the plugins out, so I'll put GALLERY_ID and FILES_ID there and import the class here.

The values must stay exactly 2048 and 256. Registration probably still uses its own literals and needs a look so it uses the same constants. The picker param is placed in a map of Objects, so the boxed type stays the same. A test should check that the constants equal the ids plugins are registered under, and that the picker param equals the id the controller was built with.